The pull-to-refresh list still runs on a copy of the pull-to-refresh and load-more widgets kept inside the app. We want it to use the published pull-to-refresh library instead, so there is one less fork to maintain. Users should see no change: pull-down refresh, the default load-more footer on pull-up, paging until a short page, and the empty view all behave as before.

Today the list view imports PtrClassicFrameLayout and LoadMoreListViewContainer from the app's own widget.ultrapulltorefresh package. It installs the footer with useDefaultFooter() when the mode is MODE_PULL_UP or MODE_BOTH. Both finishRefresh and setLoadMoreEnabled call loadMoreFinish(charged), where charged means more pages remain. The library's container has a different API. The method that installs the default load-more view is named useDefaultHeader(), and I expect it still attaches the footer, though that is worth checking. loadMoreFinish takes two flags, emptyResult and hasMore. I pass false for emptyResult because this widget shows its own empty view, and I don't want the library's "empty" footer text appearing on top of it. charged maps directly to hasMore. The refreshComplete logic in finishRefresh, guarded by currentState != 2 and isRefreshing(), stays as it is.

Other pieces have to move too. The build needs the library dependency. Any layout XML that names the old class paths must change. The local package can probably be deleted. LoadMoreHandler must implement the library's handler interface. Tests should pin down several things: the first page of 10 is fetched with cursor "-1"; load-more fetches the remaining 2 using the last order's cursor; a refresh event resets to page one; and an empty list shows the empty view and hides it once data arrives.